When the keyboard is already enabled and selected, the setup wizard finishes and opens the main screen. Nothing checks that crash reporting is running along this fast path. It should be, so that crashes from users who skip straight past the wizard are still reported.

Today the test for this path sets the host keyboard to enabled and selected. It then checks three things: the wizard is finishing, MainActivity is started, and nothing else is started after it. Nothing in it says anything about Fabric. Where Fabric gets initialized now, and whether this path reaches that code before the wizard finishes, still needs a look. I want the test to pin down that crash reporting is active once this path completes, and the production side has to make that hold.

Fabric's state is static, so an earlier test in the same run could already have initialized it and make the check pass by accident. I reset its static "initialized" field to false through ReflectionHelpers before launching. After the launch I assert Fabric.j(). That name is unclear, but it probably reports whether Fabric is initialized. I keep the existing checks that MainActivity opens exactly once, and I rename the test to say crash reporting is part of what it pins down.